In the image upload view, a user who hits error code 50049 gets a dialog offering to contact support by mail, but the pick buttons stay hidden afterwards. They have no way to choose another image and retry. The re-upload button also does nothing when tapped. The pick-buttons area itself does not respond to taps. When the view sits inside a wrapped context, the 50049 dialog can fail because the context is not an Activity. Users should always be able to recover and upload again.

Right now `onClick` handles the reset button by matching `com.rynatsa.xtrendlite.R.id.tv_re_upload`. The listener, though, is registered on `binding.tvResetUpload`. If that binding's id is not the same as this R id, the branch never fires, and that would explain the dead re-upload button. Matching on `binding.tvResetUpload.id` ties the branch to the view that has the listener. It also avoids the cross-module R reference. The branch itself still just calls `binding.ivStatus.performClick()`, and I'm leaving that reset logic as it is.

In both failure paths, the 50049 branch shows `DialogUtils.showTwoButtonDialog` but never restores `binding.llUpload`, so the pick buttons stay hidden. I'll set `llUpload` to VISIBLE before the dialog so the user can pick again whether they dismiss it or go to mail. I'm also registering `this` as the click listener on `llUpload`. Then taps on the container reach `onClick`, the same way `ivUpload` does. I still need to check that `onClick` has a branch for the `llUpload` id, or that the id falls through harmlessly.

The dialog currently gets `context as Activity`, which throws if the view was inflated with a ContextWrapper. `FormViewUtils.findActivity` probably unwraps the context to the real Activity. I need to confirm it exists and whether it can return null, and how `showTwoButtonDialog` handles a null. Tests should pin down three things. A 50049 result on either upload path leaves `llUpload` visible and shows the dialog. Tapping `tvResetUpload` reaches the reset branch. A view hosted in a wrapped context shows the dialog without a ClassCastException.